When the filter screen is recreated, for example after rotation or a process restore, every filter row snaps back to its default: the first category, the first sort, the fourth time option and the first type. The user's choices are lost. On recreation the screen should show and keep the filters the user had already picked.

Right now, after `bindClickListeners`, the method always calls `performClick` on `categoryView0`, `sortView0`, `timeView3` and `typeView0`. Those clicks go through the listeners, which highlight the view and also write the default values into `conditions`. That is right on first launch. On recreation it overwrites whatever `conditions` held, which was probably restored from the saved state earlier, and it moves the highlight too. So I only run the default clicks when `savedInstanceState` is null.

Otherwise I don't go through the listeners at all. I just mark as selected the view whose value matches the current condition and clear the rest, so `conditions` is left alone. A small helper does this for each row. It takes the view list, the values array and the current value, and it checks `i < values.length` in case the arrays differ in length. The type row is a special case: its stored value seems to carry more than the option key, so I reduce it to "0" or "1" before matching. I still need to confirm that `categoryViews`, `categoryValues` and the other lists and arrays exist and line up with the listeners. A test should rotate the screen after picking non-default options and check two things: the highlights match, and `conditions` is unchanged.